Paging carriers can't be added, updated, deleted or test-paged from Configure Paging/Email, because the carrier operations send the carrier's name where the paging server is expected. The carrier record should carry its paging server so those calls target the right server.

PagingCarrierInfo's first constructor argument is a retailer ID, which nothing appears to use meaningfully: User.toInfo passes "" and then patches m_serverName separately. Meanwhile the add, update, delete and sendTestPage calls in User pass info.getCarrierName(), or carrierName in the delete case, where the server-side API takes the paging server name. So the server lookup uses a carrier name and fails. I'll drop m_retailerID and getRetailerID and make the first constructor parameter the server name, assigned to m_serverName. An entry still being typed in gets "" there. That keeps the constructor's arity, so callers only change their meaning. Any other caller still passing a retailer ID needs a look.

In User, toInfo passes c.pagingServerName directly, and the four operations pass the server argument they already have. On the paging-service side, lookup goes through the naming service at the boot port + 4. A test should start a paging server, add it, add a carrier that is test-paged on entry, and check that both are stored.